In the camera analysis path, the barcode result handler and the barcode failure listener have meaningless names (c9.f, d0.e_2), as do several related helpers. That makes the scan flow hard to follow and review. Give these classes descriptive names that say what they do, with no change in behaviour.

Right now CameraCallback runs the detection task and, on resultTask, attaches three things. The first is a success callback: a c9.f of kind 3 wrapping onResult, inside a TaggedCallback. The second is a failure listener, a d0.e_2 of kind 2, which per its doc logs the failure and drops the frame. The third is the closeCallback for imageProxy, added last. Readers have to open each class to learn its role. The same c9.f type also carries other kinds elsewhere, such as the restore lambda in ScanHost and the preview view factory. So its new name should describe its shape, a one-argument lambda dispatched by kind, and not just the barcode use.

I'll rename c9.f to OneArgLambda and d0.e_2 to BarcodeFailureListener. Every call site and cast has to follow, including TaggedCallback.e, ActionHandler's default branch and the Compose code in ScanHost and QrScannerView. The kind numbers and the order in which listeners are attached stay exactly as they are, so the image still closes after both result and failure. A test should check that a failed detection still reaches the failure listener and that the image proxy is still closed afterward.